Laura activities have no review quiz type. When the backend sends a "review-quiz" activity, it is parsed as NONE, so it cannot be shown, launched or tracked. The review quiz should be a first-class Laura activity, with its own title, description, launch path and start metric.

Right now the enum's parsing companion maps strings like "book-quiz" or "interview", or the enum's own name, to a constant, and anything else falls back to NONE. "review-quiz" is therefore lost. The reverse mapping, which gives strings such as "ROLE_PLAY", returns an empty string for unknown types. I need a REVIEW_QUIZ constant, a "review-quiz"/REVIEW_QUIZ parse case and a "REVIEW_QUIZ" output. I add a dedicated value rather than reusing BOOK_QUIZ or NONE because the title, description and metric attribute all differ.

A new constant breaks the exhaustive `when` in StageChooserLauraViewModel, so it needs title and description strings. The metric tracker's `when` would otherwise throw IllegalArgumentException, so it needs a case there too. ActivityLauncher's default branch would open the guide as "sentence-practice", so it needs an explicit case that passes "review-quiz". Tests should check that both "review-quiz" and "REVIEW_QUIZ" parse to the new value, that it maps back to "REVIEW_QUIZ", and that the metric start call no longer throws.